The related-tags list in the friend tag screen can get corrupted when a refresh and a load-more overlap. A slow response can arrive after the cursor has moved and still be applied, giving duplicated or misplaced pages. Also, a failed or empty response leaves the pull-to-refresh spinner stuck. Stale responses should be ignored, and the spinner should always stop.

Right now `getTagNewTask` sends `cursor` but `doSuccess` never looks at it. It reads `cursorString` when the response arrives, replaces the list if that is empty and appends otherwise, then overwrites `cursorString` with `bean.data.cursor`. If a pull-down reset and a pull-up overlap, whichever response lands last decides both the list contents and the next cursor, even when it was built for a cursor that is no longer current. I make `cursor` final so the callback can compare it with `cursorString` through `TextUtils.equals`, which handles nulls. When they differ, the page no longer fits and I drop it. I'd rather do this than cancel in-flight requests, since I'm not sure `HttpLauncher` supports cancelling, and the check stays local to the callback.

The spinner bug is separate but nearby. `setRefreshingDown(false)` and `setRefreshingUp(false)` only run inside the success branch, so a response with `succ` false or null data leaves the indicator spinning. I move them out of that branch. The early return for a stale response deliberately skips them, because the newer request still owns the indicator. The failure callback still needs a look to confirm it also clears the spinner. A test should fire two requests with different cursors, deliver the older one last, and check that it changes neither the list nor `cursorString`. It should also check that a failed body stops the refresh.